The dialog subclasses configure their shared base through helpers with inconsistent names. One dialog calls setNegativeListener and setDismissCallback, another calls setPositiveView and setOnDismissCallback, another calls setOnDismissListener, and all reach the builder through a builder() call. This makes the shared API hard to learn and easy to misuse. I want one consistent set of names for the positive, negative, dismiss and cancel hooks and for the builder, with no change in dialog behaviour.

In this units-drop dialog, the view with id negative gets a handler through setNegativeListener that shows hidden_message and hides message. The view with id positive gets a handler through setPositiveListener that runs the caller's clickListener and then dismisses. The optional dismiss and cancel listeners go through setDismissCallback and setCancelCallback, and the inflated view is attached with builder().setView. The other dialogs reach the same base with different spellings: setPositiveView and setNegativeView, setOnDismissCallback and setOnCancelCallback, and setOnDismissListener and setOnCancelListener. The base evidently grew several aliases.

I am settling on setPositiveClickListener, setNegativeClickListener, setDismissListener and setCancelListener, plus a dialogBuilder property in place of the builder() function. A property fits because callers only read it. This is a pure rename, so each handler body stays as it is, and so does the rule that dismiss and cancel listeners are set only when non-null. Every caller has to move together: the permissions, usage and install dialogs, and probably others, plus the comment here that names the negative helper. The base class itself still needs a look so the old names are gone rather than left as duplicates. No new behaviour needs a test. A build that compiles, and a quick check that each button still does what it did, should cover it.